Several detail pages do not follow a pushed trade unless the page is reloaded. On 警示, 商品's price, 漲跌 and 漲幅 stay stale, both on the tab and on the page opened from 功能 → 到價提醒. 分價 needs to move 現 and grow the traded row. 專業模式's 報價 must still show 跌停 and 漲停 after a push. Quotes should update live.

Today BaseFragment.onItemPushed stores the merged item as the page's stkItem, sets itemChanged, and on a StockItemListener page calls onStockPush(current, pushed). That serves the tick lists. The 警示 page probably takes its updates through onStockItemPush, which takes the pushed fields first and the merged item second, so a push never reaches it. I will keep onItemPushed as the one place that dispatches to listener pages, and call onStockItemPush(pushed, current) there, instead of having the alert page override onItemPushed itself. The argument order is the main risk: with the two swapped, a page draws only the partial pushed item. The tick-list pages still need a look to confirm they handle the renamed callback, and the doc comment needs updating.

The other pages need work outside this file. In StockItemUtil, getValue should resolve UP_PRICE and DOWN_PRICE so the pro 報價 cells do not fall through to extras. The merge should also copy ticks and oddTicks so 分價 sees the new trade. Tests should check four things. 分價 moves 現 to 103.50 and grows its row from 420 to 427. 警示 goes from 103.00 -1.50 -1.44 to 103.50 -1.00 -0.96, and the menu-opened page then follows a second trade to 104.00. 報價 keeps 522.00 and 638.00 after the 589.00 push.